The selection callback on the drag-select RecyclerView has a misleading name. Implementers are asked whether a position is "selectable", but the view really wants to know whether the item is already selected. It uses the answer to decide whether a drag selects or deselects. Implementers like ExcludeImagesWidget need comments to explain this, and the mismatch invites wrong implementations. The interface method should be renamed to say what it actually reports, and every implementation and caller should be updated to match.

Today OnSelectionListener declares isSelectable(int position). onTouchDown uses it to set selectingOnDrag for the item under ACTION_DOWN. The comment there says that if that item is "selectable", the whole drag deselects. ExcludeImagesWidget implements isSelectable as "this entry is already selected". It calls the method in onItemSelected to avoid duplicates in selectedItems and in onItemDeselected to remove only entries that are present. So every use means "is selected", and the name is the problem, not the behaviour.

I'm choosing to rename the method to isItemSelected. The alternative is to keep the name and write more comments, which only patches over the confusion for the next implementer. This is a pure rename, so every implementer must change together or the build breaks. That covers the three default no-op listeners in the constructors, which keep returning false. It also covers ExcludeImagesWidget's override and its two internal calls. Any other implementers in the project still need a look. I'll also reword the comments in onTouchDown so they say "selected" rather than "selectable".

The -1 edge case is unchanged. getPositionAt can return -1 between items, and that value is still passed through. The widget still reports -1 as not selected. There is no behaviour change, so a test should fix the existing contract. A drag starting on a selected item deselects the range. A drag starting on an unselected item or on -1 selects. Repeated onItemSelected calls must not duplicate entries.